On the home screen, the merged continue-watching row syncs after the other rows. If it arrives while the top bar has focus, it gets inserted above the rows already shown and sits off-screen above them. Pressing Down from the bar then skips it. When a new first row appears like this while the bar is focused, the list should show it in full, so Down reaches it.

The home content lambda reads the visible rows from visibleRowsState and keeps its own list state from SchedulerFactory.rememberState. It hands that state to LazyListLayout.LazyList with a top offset of 56 dp when there is no hero. A lazy list keeps its scroll anchored to the item it was showing. So when a row is prepended, the old first row stays in view and the new row ends up above the viewport. Down from the bar chips then lands on the old first row. A new home load already resets the list through ScrollAction, but a late row arriving within the same load does not.

I'll track the key of the first row, using HomeScreenContent.rowKey, in a remembered one-slot holder on the composer. When that key changes and isMenuOpen is true, I'll record a side effect that scrolls listState back to index 0, offset 0. The scroll goes in a side effect because it must not run during composition. The gate on isMenuOpen leaves a user who is already browsing the rows undisturbed. The first composition also counts as a change, from null to the key, which is harmless. An empty list gives a null key, which still counts as a change, and scrolls while the bar has focus, when a row was shown before. A test should prepend a row while the bar is focused and assert index 0 is visible. It should also check that no scroll happens while focus is in the rows.